The alarm service hard-codes Android values as bare numbers: activity launch flags as 335544320, API levels as 26 and 31, and the floating window's type, flags, format and gravity as 2038, 2003, 8, -3 and 51. It also reads STREAM_MUSIC through an AudioManager instance. Nobody can tell from the source what these numbers mean, so reviews and future edits are risky. The daemon service has the same problem with its notification intents. The code should say what it means with the platform's named constants, and how the alarm, the notification and the overlay behave must not change at all.

The alarm service starts the alarm activity from three places: the branch that prompts for the floating window, the notification's content intent, and the path that runs once the overlay is in place. Each one calls setFlags(335544320). In hex that is 0x14000000, the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The overlay setup picks a window type with SDK_INT >= 26: 2038 on newer versions and 2003 on older ones. It then sets flags to 8, format to -3 and gravity to 51. The PendingIntent mutability check compares against 31. None of this is wrong, but a reader has to look up every number to know what the window or the intent will do.

I'll swap each literal for the constant it equals and leave the logic alone. 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, and 26 and 31 are Build.VERSION_CODES.O and S. Gravity 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). I could rebuild the window as a different overlay type, or move the repeated intent flags into a shared helper. Both would be redesigns. For now the goal is only readable code with identical values, so a literal swap keeps review easy.

Gravity is the main trap. Lint usually suggests START over LEFT, but Gravity.START is 0x00800003, not 3. Using it would change the integer from 51 and make the window follow layout direction. Keeping LEFT keeps the value exact. Likewise, NEW_TASK | CLEAR_TOP must not be confused with the daemon service's 603979776. That value is 0x24000000, so it is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP with no NEW_TASK. Each call site gets the pair that matches its own number.

The audio code reads and writes the music stream through audioManager.STREAM_MUSIC, which is a static field reached through an instance. Changing it to AudioManager.STREAM_MUSIC gives the same value and removes the static-access warning. The try/catch around setStreamVolume stays as it is. The width and height of 1, the x and y of 0, and the call to removeOverlay before adding the view are not numeric puzzles, so I'll leave them.

The new names need PixelFormat and Gravity imported. AudioManager, Intent and WindowManager are already imported. The daemon service's notification code has the same literals: 26 for the channel split, 31 for the mutability flag, and 603979776 on its intents. I'll give it the same treatment, so the services read alike and the version checks match. Other services and activities probably have similar magic numbers too. They still need a look, but they don't have to be handled now.

Since nothing should change at runtime, a test should prove that every new expression equals the old literal. It should check that NEW_TASK | CLEAR_TOP is 335544320 and SINGLE_TOP | CLEAR_TOP is 603979776. It should also cover TYPE_APPLICATION_OVERLAY as 2038, TYPE_SYSTEM_ALERT as 2003, FLAG_NOT_FOCUSABLE as 8 and TRANSLUCENT as -3. Finally, TOP | LEFT should be 51, and O and S should be 26 and 31. For the service itself, a Robolectric-style check that the started activity intent carries the same flags would catch any mistaken substitution.